When a logged food entry is edited and moved to a different day, only the day it came from gets its summary recalculated. The day it moves to keeps stale totals until something else refreshes it. Also, a user with no stored days gets daily limits of zero, so the first day's targets are meaningless. Both days should be correct after an edit, and first-time users should get sensible starting limits.

Today the food-eaten update writes the new amount, sets timestamp_day from updatedDate, and in updateCompleted calls updateFoodEatenDay only for foodEaten.timestamp_day, the entry's original day. When updatedDate differs, the target day's aggregate is never rebuilt. I'll capture updatedDate's millis in a final local so the async callback can use it, and recompute that day as well. I'll pass a null callback because the existing call for the original day already drives storeContentFinished, and I don't want completion to fire twice. If the date didn't change, both calls hit the same day. That costs a redundant recompute but is harmless, so I'll skip the extra equality check. The two recomputes probably run independently, so I should check that updateFoodEatenDay tolerates concurrent calls.

In the day-summary code, when no row exists for the day, dailyTotal, dailyMinimumBlue and dailyMaximumRedPurple start at 0. The code then queries the most recent stored day for limits, but a brand-new user has none and is left with zeros. I'll seed them with 30, 5 and 10. A test should move an entry across days and assert both days' totals, and check the defaults when no day has been stored yet.